The social sign-in tests for the login screen each build their own stub backend: they start a server on a free port, point the API base property at it, clear the fake network worker, and tear everything down afterwards. The VK success test then polls the main looper in a hand-written sleep loop until some activity gets started. This boilerplate is duplicated across the Robolectric suites and makes them fragile and hard to read. The tests should use the project's shared backend setup and waiting helpers. The VK test should check plainly that a successful VK login finishes the login screen and lands on course selection.

Today SocialLoginTest does its own setup. In setUp it starts a BackendServer on port 0, sets the "briteto.api.base" system property to that server's base URL, calls FakeNetworkWorker.set(null), and then builds LoginActivity. An @After method clears the property and stops the server. The VK test calls goInsideWithVk and then loops up to 500 times: it sleeps 10 ms, idles the main looper, and asks the shadow activity for the next started intent. After that it compares class names. The loop gives up after a fixed time, and if it times out, `next` stays null, so the failure shows up as a NullPointerException and not as a clear assertion.

The other suites that are being written, LoginTest and EmailConfirmationTest, already rely on a shared Backend helper. Backend.start() prepares the backend replacement, and Backend.await(condition) waits while the looper runs. I'll move this test to the same helper. setUp becomes a single Backend.start() call. The tearDown, the BackendServer field and the property handling all go away, because the helper takes care of its own lifecycle and reset between tests. It is worth confirming that Backend.start() resets the state that FakeNetworkWorker.set(null) used to clear.

For the VK case, the event that actually matters is the login activity finishing after it starts CourseSelectActivity. So I'll wait on mActivity::isFinishing through Backend.await, then use Backend.follow(mActivity) to get the activity that was started and assert it is an instance of CourseSelectActivity. That checks a real activity instance rather than comparing class-name strings, and it needs assertTrue in place of the Intent import. The button-click tests that check which SDK activity gets launched (Facebook, VK web view, OK) stay as they are, and so do their helpers. The test should pin down that a valid VK token leads to course selection, and that a timeout fails with a clear message from Backend.await rather than a null dereference.